The capsule buttons and titled cells still take their colors and text styles from the old palette package and its composition locals, while the app's own theme now provides colors and typography. As a result these components ignore whatever the app theme supplies and keep the old package wired into the UI. They should read colors and label text styles from the app theme, keep the same look for every button type and cell, and fail in no new way when rendered inside the app's theme. This lets the old palette be retired.

Right now `currentPalette` reads `ThemeLocals.colorPalette` and casts it to `ColorPalette`, and `currentTypeScale` reads `ThemeLocals.typeScale` as a `TypeScale`. `LargeCapsuleButton` picks its content, container and ripple colors by `type.ordinal` from that palette, using `brand`, `onBrand`, `textPrimary`, `textSecondary`, `surfaceSecondary` and `surfaceTertiary`. `TitledCell` uses `textPrimary` and `textSecondary` for its title and subtitle, and the `emphasizedLabel` and `label` styles. All of these depend on the palette package, so anything the app theme provides never reaches these components.

The least intrusive fix is to keep both helpers and their composer group calls exactly as they are, and change only which local they read and which type they cast to: `ReplacementTheme.LocalColors` as `ReplacementColors`, and `ReplacementTheme.LocalTypography` as `ReplacementTypography`. Every call site already goes through these two helpers, so the rest of the file only needs slot renames and no new plumbing. I could instead pass colors in as parameters or read the theme object directly at each site, but that changes signatures and the group structure of the composable for no gain.

The risky part is the slot mapping, because the old names do not clearly describe what they hold. I map `brand` to `standardWhite`, `onBrand` to `standardRed`, `textPrimary` to `fillPrimary`, `textSecondary` to `fillSecondary`, `surfaceSecondary` to `backgroundSecondary` and `surfaceTertiary` to `backgroundTertiary`. That means type 0 gets white content and ripple on a red container, and type 2 gets red content and ripple on a white container. Types 1, 3, 4 and 5 use the primary fill, or the secondary fill for type 4. Probably this matches what the old slots held, but I should compare it on screen before trusting it. For text, `emphasizedLabel` becomes `labelLarge` and `label` becomes `labelMedium`. The container branches for ordinals 3 and 4 fall between the parts I am editing and still need a look, to make sure none of them reads the old palette.

There is one edge case. The cast after `composer.k` fails at runtime if the new local's default value, or whatever an ancestor provides, is not a `ReplacementColors` or a `ReplacementTypography`. Any preview or screen that wraps content only in the old theme would then break, so I need to check which providers wrap these components. The ripple branch that covers ordinals 1, 3, 4 and 5 together stays grouped, and only its color changes.

Other code has to move at the same time. `SmallCapsuleButton`, `SimpleCell` and `VCell` in another file use the same kind of slots, and their imports switch to the replacement theme and typography as well. They need the same mapping, so that small and large buttons of the same type still match and `SimpleCell`'s `labelMedium` lines up with `TitledCell`'s subtitle. After that I should search for the remaining uses of `palette.` imports before the package can be removed.

A test should render each `LargeCapsuleButton` type inside the replacement theme and check its content, container and ripple colors against the theme's values. In particular, types 0 and 2 should show white and red in opposite roles. It should also render `TitledCell`, with and without a subtitle, and check that the title uses `labelLarge` with `fillPrimary` and the subtitle uses `labelMedium` with `fillSecondary`. A screenshot comparison against the current rendering would catch any slot I mapped wrong.